When the installed app version is checked against the configured `lineVersion`, the two version names are compared as plain text. So "1.10.0" counts as lower than "1.9.0", and the check gives the wrong answer once any part of the version reaches two digits. Versions should be compared by their numeric parts.

The method reads `versionName` from the package manager. It returns false when that version is above `Good.getInstance().config.lineVersion`; otherwise it falls through to true. The comparison uses `String.compareTo`, which is lexicographic. It breaks as soon as one segment gains a digit, for example 9 to 10, so newer builds can land on the wrong side of the line. I want a small private helper that splits both names on dots, parses each segment as an integer and compares them pairwise. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". I'm not pulling in a library for one comparison.

Parsing can now fail on a non-numeric segment such as a "-beta" suffix. I'm adding `NumberFormatException` to the existing catch, so that case ends in the same true result as a missing package. A test should pin down several cases: "1.10.0" is above "1.9.0", equal versions and padded lengths give 0, and a non-numeric name returns true without crashing.